The cache-reading branch of ChannelLoadTask uses misleading local names. The buffer holding cached XML is called jsonLocal, the stream is tmp, and each line is receiveString. A reader could take the cache for JSON. Names should say what the values hold, and behaviour must not change.

When no fresh load is needed, ChannelLoadTask opens the file named by cacheKey through tvActivity.openFileInput. It reads it line by line with a BufferedReader and appends each line to a StringBuffer with no separator, so newlines are dropped, as the comment says. It then stores the result in xmlResponse and logs it. The content is XML, but the buffer is named jsonLocal, which misleads. The stream name tmp and the line variable receiveString say nothing either. I'll rename them to cachedXml, fileIn and line. This is the same kind of renaming going on in the other activities.

I'm keeping the logic as it is. That means the same StringBuffer, the same closing of only the InputStreamReader, and the same FileNotFoundException handling that sets cacheMissing. Changing any of these would mix a behaviour change into a rename. A test only needs to confirm that a cached file still comes back with its lines joined and no newlines between them.